The drawing canvas activity is plain Java, but it imports a Kotlin standard-library helper just to keep the pinch-zoom scale between 0.5 and 3.0. That ties the activity to the Kotlin runtime for a one-line clamp. The view setup is also hard to read: one local variable is reused for every lookup, then cast into each field. The colour-picker callback names its colour argument as if it were a shape type. The activity should be idiomatic, self-contained Java with clearer names, and zoom, undo, redo, brush, eraser and colour selection should behave exactly as they do now.

In `onCreate`, the activity assigns each widget through a shared local `view`. It calls `findViewById`, stores the result in `view`, and then casts it into the field: `opacitySeekBar`, `zoomSeekBar`, `mPhotoEditorView`, `mImgUndo`, `mImgRedo`, `overlayImageView`, `imgBrush` and `imgEraser`. Further down, the pinch-scale listener multiplies `scaleFactor` by `detector.getScaleFactor()`. It then clamps the result with `RangesKt.coerceIn(scaleFactor, 0.5f, 3.0f)` and applies it to the overlay's X and Y scale. That call is the only reason the `kotlin.ranges.RangesKt` import exists, so this Java class depends on the Kotlin stdlib for a trivial min/max.

For the clamp, I'll write `Math.max(0.5f, Math.min(scaleFactor, 3.0f))`. The bounds stay the same, and the existing comment about 0.5–3.0 being wider than the seek bar's 0.5–2.5 still holds. I could have written a small private clamp helper, but a single call site doesn't justify one. `Math` is already available, so nothing new is needed. I checked the edge cases. Below 0.5 the result is 0.5, above 3.0 it is 3.0, and in between the value passes through unchanged. A NaN propagates through `Math.min` and `Math.max` just as it would come straight back from `coerceIn`, so even that odd case matches. `coerceIn` throws when min exceeds max, but these bounds are fixed constants, so losing that check costs nothing. Once the call is gone I can drop the import.

For the lookups, I'll assign `findViewById` straight into each field and let the generic return type be inferred from the field's declared type. This removes the reused `view` local and the explicit casts. It relies on the generic `findViewById` signature. I expect an `AppCompatActivity` here to get that from the compile SDK or AppCompat version, but the build will confirm it. A mismatched id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The listeners stay as anonymous `View.OnClickListener`s that forward to `handleUndoClick`, `handleBrushClick` and the rest. Their `view` parameter shadowed the outer local before; with the local gone, that confusion goes away. I also need to make sure no later code in `onCreate` still reads the old `view` local. If some line still does, it needs its own lookup or a clearer local.

In `setDefaultColor`, the parameter is a `ColorItem` but is named `shapeType`, probably copied from the shape callback next to it. I'll rename it to `colorItem`. The body still passes `getColor()` into `mShapeBuilder.withShapeColor` and hands the builder to `getPhotoEditor().setShape`. Renaming a parameter doesn't affect the interface contract, so callers and the listener interface are untouched.

Nothing outside this class needs to change. Whether the module still needs a Kotlin stdlib dependency depends on other sources, which I'd want to check before touching any build configuration, so I'll leave that alone for now.

A test should pin down the clamp at its edges: inputs below 0.5, above 3.0, and exactly at each bound. It should also check that cumulative pinch scaling never pushes the overlay's scale outside that range. An instrumented smoke test launching the activity would confirm every field resolves to the right widget type. It would also confirm that undo, redo, brush and eraser clicks reach their handlers. Finally, choosing a colour should produce a shape builder carrying that colour.